Exporting point records to export.txt can leak the file handle. If formatting or writing any point throws partway through, the writer is never closed, the stream stays open, and buffered output may never reach disk. The export should release the file reliably whether or not the write succeeds.

Right now the export opens export.txt with outputStream().bufferedWriter(), which truncates it. It loops over points, writing one formatted line per PointEntity with Locale.US, and only then calls writer.close() as a plain statement. If anything in the loop throws, such as a formatting error or an IOException from the stream, that close is skipped. The file descriptor leaks and whatever is still buffered is lost. The cleanest fix is to wrap the writer in Kotlin's use block, so the close happens on both the normal and the exceptional path. A manual try/finally would do the same thing with more noise.

The loop body, the null-points case that leaves an empty file, and the FileProvider URI step after it all stay as they are. The URI step is only reached when the write finishes, because the exception still propagates after the close. A test should check that a successful export still produces the same lines. It should also check that an exception during writing leaves the stream closed rather than open.